Opening wash makes its entry decision as soon as the view model is built: where wash opens depends on the user and the location permission, and that choice is made whether or not the entry screen is showing. I want the entry screen to start that decision itself, once per view model and only when asked. The wash screens also need plain actions on the view model: going back from the offers or a product, opening how car wash works, changing a subscription's card, cancelling a subscription, closing the sheet, and continuing once location permission is granted.

Right now the init block registers the location permission observer through WashStateConfigurer. It then launches onStartAsync in coroutineScope and registers the user observer last. So the routing decision starts at construction time. It is tied to whenever the view model is created, not to the entry screen. It can also begin before the user observer is registered. RunEntryPointCoroutine already wraps onStartAsync, so I stop launching it from init and let the entry screen call it, once per view model, while WashNavHelper.runEntryPoint is set. The doc comment should say that. The permission observer is still registered first in init, so the comment's promise that observing is in place before onStartAsync runs still holds, and more firmly now. Any place that relied on the automatic start still needs a look.

For the screen actions I keep the view model thin. The two back handlers forward to onBackClick2. The help, payment-method and close-sheet actions each make one navigateToDestination call. changePaymentMethod passes the product's transactionId. cancelSubscription first puts the product into productDetailState as UiState.Loaded, so the confirmation sheet has something to show, and then navigates. The permission-granted path launches the existing WashLocationGrantedJob rather than copying its back-then-offers steps. That job is a private class in its own file, so it has to become internal for the view model to build it.

A test should check that building the view model triggers no navigation from the entry point, and that calling RunEntryPointCoroutine does. It should also check that cancelSubscription leaves the product loaded before the navigation happens, that changePaymentMethod carries the right transactionId, and that the offers back action uses WashOffersDestination with popUpTo false.